The view-binding classes under com.seldetra.core.android.databinding do not build against the real AndroidX view-binding library. They import ViewBinding and ViewBindings from packages that do not match AndroidX, such as binding, viewbinding and db. They also call the child lookup with its arguments in the wrong order, and some call a lookup method under a different name. The payment-method row binding is one of them. These classes should compile and inflate their rows against the standard library so the subscription screens can be built and work again.

In this payment-method row binding, the class implements a ViewBinding imported from a package named binding. It also imports ViewBindings from a package named db. Inside the missingId block it looks up card_image, edit_payment, line1, line2 and name_label by calling ViewBindings.findChildViewById(id, rootView), with the id first and the root view second. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. Against the library the project depends on, these calls and the imports probably don't resolve. The cause is wrong package names plus swapped arguments.

The fix is to point both imports at androidx.viewbinding and swap each call to (rootView, id). I'm not going to write a local helper that accepts the old (id, rootView) order. That would keep a second, nonstandard API alive across every generated-style binding. Matching the library keeps these classes interchangeable with what the build tooling emits. The control flow stays exactly as it is: each lookup is followed by its null check and its break out of missingId. The cast of rootView to RelativeLayout for mainView is also untouched. A view that has the right id but the wrong type still throws ClassCastException, as the comment on card_image says.

The same fix is needed in the sibling bindings: the error-charge row, the order-date row, the credit-card row and the additional-payment-methods button. The button class calls findChildView, which also has to become findChildViewById. The popular-product row implements BindingRootProvider and has to switch to ViewBinding. Other binding classes probably share this pattern and still need a look. A test should inflate each layout and confirm every field binds non-null. It should also confirm that a layout missing one of the ids fails with the missing-view error, which is a NullPointerException.